The post, download and error view models still hold their LiveData as opaque l.q.s_2 types that are read through single-letter methods like d(). Callers such as the save-button handler are hard to read and tied to that layer. They should use the standard AndroidX LiveData API so the code is clear and maintainable, with no change in behaviour.

SaveButtonHandler reads the current post twice. The first read goes through RegramActivity.obtainPostViewModel(activity).post.d(), and the second goes through postViewModel2.post.d() before it records the parsed Uri on that post. Both reads only take the current value and check it for null. PostViewModel is moving its post field from l.q.s_2 to MutableLiveData, so d() will not exist on the new type. The matching accessor is getValue(). Each read becomes getValue(), and the null checks and the rest of the handler logic stay as they are.

I am not adding a wrapper or a helper. The other callers in PostUpdateObserver, GetPostErrorHandler, ErrorActivity and DownloadViewModel move to getValue() and setValue() in the same way, so direct calls keep everything uniform. Any other file that still calls d() or i() on these fields probably needs the same change and should get a look. A test should check that the review flag and the Uri recording still happen only when a post is set, and are skipped when the post is null.